On the search results screen, product items never show the favorite control. `isSelected` is hard-coded to false, and the promoted block gets no favorite setting. Favoriting should appear on search results when the promoted-banner feature is on, matching the spotlight sheet.

Right now `SearchResultContent` renders each `BFProductItem` in the `itemsIndexed` list with `isSelected = false`. That seems to be what hides or disables the favorite affordance, even though `onFavoriteClick` is wired. The promoted section above the list is called with the product callbacks and `onNotifyClicked`, but it receives no favorite-enablement flag. The spotlight bottom sheet has the same hard-coded false on `BFProductCardItem`, and I'm changing that to a flag too. So the need is the same in both places: favorites should follow a feature toggle instead of being permanently off.

In this file the available toggle is `isShowPromotedBannerEnabled`. I pass it to the list items as `isSelected` and to the promoted composable as `isFavoriteEnabled`. That composable needs to accept the new parameter, and its callers elsewhere need a look. I'm reusing the existing flag rather than adding a dedicated favorites toggle. That keeps the screen's inputs unchanged, at the cost of coupling two concepts. A test should check that the favorite control renders only when the flag is true, in both the promoted block and the list.